The call log in our fake phone-data provider, which the tests run against, does not behave like a phone's call log. Queries ignore the projection, selection and sort order, and return every call in list order with the date as text. Deletes ignore the selection and match the first argument with a rough pattern. Tests therefore cannot tell whether the app deletes the right calls or reads them in the order it expects. The fake should honour selections, arguments and sort order the way the phone does, newest first by default, and the shared calls list should still show what remains after a delete.

Right now `query` on the call-log authority builds a `MatrixCursor` with only NUMBER and DATE. It fills it from the static `calls` list in insertion order and turns the date into a String. `delete` drops the selection entirely. It takes `args[0]`, replaces `%` with `.*` and runs `String.matches` against each number. That only works for one specific selection shape, and a number with regex metacharacters would be read as a pattern, not literally. The screen is about to ask for `DATE ASC` so the last entry for a number is its latest call. The current fake would hand back list order whatever is asked, so the test would prove nothing about ordering.

I could keep patching the Java emulation by parsing the selection or sorting the list by hand. That means copying SQL's LIKE and ORDER BY rules and getting them subtly wrong. It is simpler to load `calls` into an in-memory `SQLiteDatabase` on each call, with NUMBER as TEXT and DATE as INTEGER, and let SQLite run the real `query` and `delete` with the app's own selection and args. When no sort order is given I fall back to `CallLog.Calls.DEFAULT_SORT_ORDER`, matching the phone's newest-first default. DATE being an integer also makes date ordering numeric rather than textual.

Tests inspect `FakePhoneData.calls` directly. So after a call-log delete I rebuild that list from the rows left in the table, read as a string and a long, and return SQLite's own count. That query has no ORDER BY, so the survivors probably keep their insertion order. A null selection would clear the log, as it would on a device. The contacts branch keeps its lookup-key removal, but its count now covers only contacts, since the call log returns early.

The test should pin down that deleting a short service code such as "121" removes that log entry. A longer number that merely contains its digits in order, like "9812345671", must stay and sit where expected in `calls`. Together with the app now asking for `DATE ASC`, this makes the fake's ordering and matching matter.